The bounce animator, and several listeners and helpers around it, use names that say nothing about what they hold. There is a public span field called `bounds2`, animators called `anim1` to `anim4`, a `dur1`, `alphaAnimator` for something that counts a number up, `castedRunnable` for restart tasks, and `vg` for a plain view. Readers have to trace each value to learn its role, and `alphaAnimator` misleads outright. I want these names to describe what each thing is (the edges, the shrink and grow steps, the count animator, the restart task), with no change in animation behaviour.

The bounce animator keeps its own SpanRange, separate from the inherited bounds, because the length animators write into it as well. The setup method sets that span's start and end to centerX minus and plus boundsLen and its length to twice boundsLen. It then builds four value animators and plays them together. The first two drive the edges: each runs for 0.8 of the total duration, and the second is delayed by 0.2 of it, so they overlap. The other two drive the length: one goes from the doubled size down to boundsLen over the first half, and one goes back up, delayed by half the duration. The length-only createAnimator listener writes the animated integer into the span's length and, when host is not null, casts host to PageIndicatorPresenter and calls setPageState with the span.

Nothing here misbehaves. The need is readability. With a field called `bounds2` next to an inherited `bounds`, a reader guesses it is a copy or a second version, but it is really the range the indicator is drawn from. `anim1` to `anim4` and `dur1` hide the pairing of the edges and the shrink/grow sequence that the comments already describe. I rename them to `span`, `firstEdge`, `secondEdge`, `edgeDuration`, `shrink` and `grow`, and update the comments and the javadoc to match. The same problem shows up nearby, so I fix it there too. BaseAnimator's sequential halves become `firstHalf`, `secondHalf` and `halfDuration`. The reward listeners' `alphaAnimator` animates a float from 0 to a value, not alpha, so it becomes `countAnimator`. `castedRunnable` becomes `restartTask`, and in ViewAnimator `vg` becomes `view` and the slide AnimatorSet becomes `slideSet`.

I could fold the separate span into the inherited bounds to remove the naming question entirely. But the existing comment says the span is kept apart on purpose, because the length animators share it with the edge listeners. Merging them would change which object the edge animators mutate, and that is a behavioural change. A rename keeps every reference pointing at the same object. One small oddity stays: the first edge is given `span` and the second `this.span`. Both are the same field, so it is harmless.

The risky part is that `bounds2` is public. Renaming it breaks any other class that reads or writes it directly, so I still need to search the project for uses and update them, including any presenter or subclass. The other renames are locals and parameters, so they cannot leak. Durations, start delays, the 500 and 100 ms restart posts, the 800 ms count duration and the listener wiring all keep their values.

A test should pin the behaviour the renames must not move. For centerX 50 and boundsLen 10, the span starts at 40, ends at 60 and has length 20. The edge animators last 0.8 of the duration and the second starts after 0.2. Shrink takes the length from 20 to 10 over the first half, and grow brings it back after a half-duration delay. The length listener should still push the same span object to the presenter.